The sign-up tests only check that a taken email keeps the user on step 1. Nothing covers the full path where a new member completes both steps and lands in onboarding with an account created. A test is wanted for that path. Otherwise a break anywhere in step 2 would go unnoticed: names, gender, the birthdate picker, location, the terms checkbox, or the final submit.

The test class already has helpers: signUp() builds the activity, step1 fills in an email, and step2 hands back the second fragment. The existing test drives a failure on step 1 against the backend that Members runs. I'll write a happy-path test that goes through step 2 the way a user would. It sets first and last name and taps the female radio button. It taps the birthdate field and sets a date on the DatePickerDialog that appears, then confirms with the positive button. Location comes from ManualLocationActivity, which is started for a result, so I'll check the intent's target class. Then I'll take the started activity off the shadow queue and feed a LatLng back through receiveResult, before ticking the checkbox. Going through the real picker and the result path, instead of setting fields directly, is the point: those are the fragile parts.

Before submitting, I assert that nextButton is enabled, because a disabled button would make the tap do nothing without any error. The main looper has to be idled after the location result, since it probably posts its update. At the end I assert that the next screen is OnboardingActivity and that the backend mailed a code to the new address, which shows the account really exists server-side. Other tests appear to be moving to a single type argument on Members.call, so any call here should follow that form.